The message-handling logic in DelayTrackingManager uses local names such as deviceTrackInfos2, trackMsgs1 and iterator1. These names only say that there is a second variable of some kind. The code pairs an incoming tracking message with the pending messages already queued for a track. With these names it is hard to tell which list belongs to the incoming message and which to the queued one. I want these locals renamed so their role is clear, with no change at all to behaviour, so the matching and removal rules are easier to review and maintain.

In its start and stop branches, the handler walks the messages queued per trackId in msgsByTrackId. For each queued DelayTrackingMsg of the same type, it compares the first DeviceTrackInfo of the incoming trackingMsg with the first device of the queued one. If they match, it removes the queued entry with iterator.remove() or reports the pair through realReport. The incoming message's devices live in deviceTrackInfos. The queued message's devices are put into a local called deviceTrackInfos2. Elsewhere, a fresh list for an empty track is called trackMsgs1. The iterator over the incoming message's own device list, used to drop devices already in reportedDevices, is called iterator1.

The problem is readability, not correctness. The numeric suffixes hide the one distinction that matters in each block: the incoming message against the queued (pending) one. In the status == 1 branch this is worse. The outer loop already uses iterator over queued messages, and iterator1 walks device infos. A reader can easily mix up which remove() acts on which collection, and removing from the wrong one would be a real bug.

So I am renaming and nothing more. deviceTrackInfos2 becomes pendingDeviceInfos in all three places it appears, because it always holds delayTrackingMsg.deviceInfos, the queued message's devices. trackMsgs1 becomes newTrackMsgs, since it is the list created when msgsByTrackId has nothing for the trackId. iterator1 becomes deviceIterator, since it runs over DeviceTrackInfo entries of originList and not over messages. I am keeping deviceTrackInfos, info, iterator and trackingMsg as they are. They already read well against the new names, and renaming more would enlarge the change without much gain. I am also not pulling the repeated "first device of both lists equal" check into a helper. That would be tidy, but it changes structure, and I want this to be a pure rename that is easy to check.

Behaviour must stay identical, so the edge cases are the existing ones and I only need to keep them intact. These are the isEmpty guards and the null check on get(0) before equals, in both the multi-line and single-line forms. Iterator.remove() has to stay on the same iterator object in each loop. In the status == 1 block, the comparison still reads trackingMsg.deviceInfos.get(0) and delayTrackingMsg.deviceInfos.get(0) directly rather than through the local. I leave that expression alone, so the local is used only in the guard there, as before. Each new name must not shadow or clash with another local in the same lambda or loop scope. pendingDeviceInfos is declared in separate, non-nested blocks, so reusing the name is fine.

All of these locals are method-scoped, so nothing else in the class or project should need updating. I should still confirm that no log messages or comments mention the old names. The debug message "start handleMsg, empty" stays as it is.

No new test logic is strictly needed, but existing tests around start/stop pairing should pass unchanged. If coverage is thin, a test should pin down three things. First, a start followed by a matching start for the same first device replaces the queued entry. Second, a stop matching a queued start's first device triggers a single report. Third, devices already in reportedDevices are removed from the incoming list and from reportedDevices. Those are the paths where a mis-rename would show.